The OTP sign-in fragment uses the vague local name view1 in every place it hides the soft keyboard: the root tap handler, the Google and Facebook click handlers, the phone sign-in failure path and the phone sign-in success handler. Anyone reading these blocks has to work out that the variable is the activity's currently focused view. Rename it to something that says what it holds, in all five spots, so the keyboard-hiding code reads clearly and matches the naming cleanup happening elsewhere in the app. Behaviour must stay exactly the same.

In five places the fragment reads activity?.currentFocus into a local called view1. If that is non-null, it gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with that view's windowToken and flag 0. The five places are the binding.root click listener, the icGoogle and icFacebook listeners, the failure path that logs the "app_sign_in" event with "fail", and onSignInWithPhoneComplete when the task succeeds. The code works. The problem is that view1 says nothing about what the variable is, and each block makes the reader stop and work it out.

I'll rename the local to focusedView, because it holds whatever currently has focus. I'm doing the same kind of cleanup in the looping article adapter, where string becomes category and textView becomes siteView. I'm leaving the five copies in place and only renaming inside each one. Pulling them into a shared helper is the obvious next step given how often the block repeats, but that changes structure rather than names. I'd rather keep this a pure rename that can be checked by eye. A helper can come later.

The main risk with a rename is missing a reference or shadowing something. In each block the local is declared and used only inside its own listener lambda or function body. Each copy is in its own scope, so giving all five the same new name causes no clash. I still need to check that nothing else in the fragment is called focusedView, such as a property or a lambda parameter, which would cause shadowing or confuse readers. The unsafe cast of getSystemService to InputMethodManager and the activity?.-based null handling stay exactly as they are. On the failure path, the comment about the fragment being detached and the navigation guard that follows are not touched.

Nothing outside these blocks refers to the local, so no other file needs changes for this fragment. The adapter rename is a separate change that only touches locals inside that adapter class.

A test can't see a local variable name, so the point of testing is to show behaviour hasn't changed. The project needs to compile. The existing behaviour should hold: tapping the root, Google or Facebook while an input has focus hides the keyboard, and doing so with nothing focused skips the keyboard hiding and doesn't crash. The phone sign-in success and failure paths should still hide the keyboard before they continue. A quick manual check on a device is probably enough alongside any existing UI tests.